The view-binding classes keep each clickable view in a private field named after a raw hex or decimal resource number, such as view7f090177 or view2131297168. Nothing in such a name says which view the field holds, so checking that every listener set in the constructor is cleared in unbind means matching numbers by hand. Each of these fields should be named after the view it holds, so the bind and unbind code for every view can be read at a glance. Behaviour must stay exactly the same. The wallet fragment's binding is one of the classes to fix.

In WalletFragment_ViewBinding, the constructor looks up four clickable views by id: iv_left, tv_bank_card, iv_right and tv_detail. It stores each in a private View field and attaches a DebouncingOnClickListener that calls clickView. Later, unbind sets each field's listener to null and then clears the field. The fields are named view7f090177, view7f09036b, view7f090182 and view7f090391. The only way to tie view7f090182 to iv_right is to find where it is assigned. Because of that, a wrong pairing between the constructor and unbind would be easy to miss.

I'll name each field after its resource id in camel case, with a View suffix: ivLeftView, tvBankCardView, ivRightView and tvDetailView. I won't reuse the target's field names. Only iv_left has a matching target field, and the other three are bound for their click method alone. Also, target.iv_left is nulled before the listeners are removed, so the binding needs its own reference anyway. Deriving the name from the id gives one rule that works whether or not the target has a field. The same rule applies to the other binding classes in the same sweep: tvDeleteView, btnDoNextView, tvShowTipsView, tvBindCardView, tvDelCardView, and llSelstoreView and tvSel0View in AddUreaActivity. Since the name comes only from the id, two classes that bind the same id get the same field name, for example btnDoNextView in both bind-card steps. That is fine because the fields are private to each class.

This is purely a rename inside one class. The lookup ids, the failure message strings, the cast to ImageView, the order of binding, and the order of listener removal in unbind all stay exactly as they are. Each name has to change everywhere it is used, both where the constructor assigns it and in the two lines of unbind, so that no numeric name is left behind. The comments about debouncing and removing listeners still describe the code correctly and do not change.

Since behaviour does not change, a test would check that the class still compiles. It would also check that after unbind, each of the four views has no click listener left. That confirms every renamed field still points to the view it was assigned in the constructor.